The settings accessors for the upgrade-check preference use the name "upgrade check interval", while the preference itself, its option array and its callers all call it "check for upgrade". Callers, including the upgrade-check dialog listener, should use one consistent name for this preference, with no change in behaviour.

Today UpgradeCheckListener dismisses the dialog and takes the chosen option string from checkOptions. It stores that string through setUpgradeCheckInterval, then reads it back as an int with getUpgradeCheckInterval. It compares the result against noCheck (0) and dayCheck (1) to pick the label text on the saved upgrade row. UpgradeSettingsFragment reads the same value to preselect the dialog entry. The settings accessors are being renamed to setCheckForUpgrade and getCheckForUpgrade, so that they match the check_for_upgrade_value array. That leaves these call sites pointing at names that probably no longer exist.

I am only renaming the calls. I am not adding aliases or changing how the value is stored. The string is still saved and the int is still read back, so the noCheck, dayCheck and other branches behave as before. Any other caller of the old names still needs a look. A test should pick each option, then confirm that the stored value reads back as the same int and that the row label matches that value.